After a sync, the activity tracker's questions and answer keys end up in the local tables missing some of their details. A question's group code, group name, mandatory flag and date come back empty, and so do an answer key's group code and group name. Any screen that groups tracker questions or enforces mandatory ones then behaves wrongly for the salesman at the outlet. Both the regular sync and the report sync should store these fields so the tracker shows questions in the right groups and marks the mandatory ones.

Today both sync paths, the main data insert and the report insert, push the tracker lists through the same generic insert(db, table, list) call used for every other table. That helper probably maps model properties to columns by name through ModelCursorMapper. TrackerQuestionModel carries its group, mandatory flag and date as grpCode, grpName, activityMandatory and createdDate. The m_activity_tracker_question table calls them groupCode, groupName, isQuestionMandatory and date, so by-name matching drops them. TrackerAnswerModel has the same grpCode/grpName mismatch against m_activity_tracker_answer_key.

I could rename the model fields or the table columns. But the model names probably follow the server's JSON, and the columns are probably read elsewhere under their current names. Either rename spreads well beyond this file. The narrower fix is a small private insertTracker(db, sync) helper in SyncDBHelper. It builds ContentValues with ModelCursorMapper.toValues for the table, so every column that already matches keeps flowing through. Then it puts the four mismatched question fields and the two answer fields under the column names and inserts each row with the raw SQLiteDatabase from sql(db). Both call sites switch to it, so the two paths can't drift apart. I'll add a short comment naming the mapping, because someone reading only the generic insert calls won't see why these two tables differ.

For the mandatory flag I'll use q.getIsQuestionMandatory(). I still need to check which property that getter backs and that the column type matches. I also need to check that toValues only emits columns that exist in the table, so it won't produce a conflicting key. The new loops iterate the lists directly, so I need to check whether the generic insert tolerated a null list and whether these getters can return one on a sync that carries no tracker data. If so, the loops need a guard. Rows are inserted one by one without a conflict strategy, so duplicate handling should match whatever the generic insert did. Whoever reads these columns in the tracker screens should be checked too, but probably nothing changes there once the data is present.

A test should run a sync against the stub backend with tracker data. It should assert that m_activity_tracker_question rows have non-empty groupCode, groupName, isQuestionMandatory and date, and that answer-key rows carry groupCode and groupName. Ideally it would also open the activity tracker tile and check that the questions appear grouped and that a mandatory question is enforced.